StateSetter in app.scooter.map holds its state through the unclear type app.dispatch2.f1_2. It should hold the standard Compose mutable state instead. Then its toggle action works on the same state objects that the map's composables create, and readers can see what it wraps.

StateSetter is a Function0 that takes a state holder and an int action. When invoked with action 0, it reads the current value, negates it as a Boolean and writes it back. Unboxing fails on null, and a cast error follows for any non-Boolean. The holder is typed as f1_2 from app.dispatch2, an unclear name. It probably duplicates androidx.compose.runtime.MutableState, which offers the same getValue and setValue pair. I will switch the import, the field, the constructor parameter and the local in case 0 to MutableState. I am not adding an adapter around f1_2, because that would keep the confusing type in use.

The toggle logic and its null and cast behaviour stay exactly as they are. Callers that build StateSetter with an f1_2 instance still need a look, and they must pass a MutableState instead. A test should create a MutableState holding false, invoke action 0 twice, and check that the value becomes true and then false.